The view holders and the click handler are typed against an unclear class, `z0_2`, from the recyclerview package rather than the standard `RecyclerView.ViewHolder`. Anyone reading or extending this code has to guess what that type is. Holders and the handlers that take them should use the standard RecyclerView holder type directly.

Right now `ClickHandler` has two constructors, one taking position first and one taking the adapter first. Both declare their `holder` parameter as `z0_2`, imported from `androidx.recyclerview.widget`. The handler stores it only in `val holder: Any?`, so nothing in this class depends on `z0_2` beyond the parameter type. The holder classes in the tiles and schedule packages, and `NotificationViewHolder`, all extend `z0_2` too. The name is unclear, and it ties every caller to that type instead of the documented `RecyclerView.ViewHolder`. I'm switching all of them together. Once the holders extend `RecyclerView.ViewHolder`, callers that pass one of them into these constructors keep compiling.

In this file I change both constructor signatures to `RecyclerView.ViewHolder` and drop the `z0_2` import. `RecyclerView` is already imported. Other code that still refers to `z0_2`, such as adapters or casts, probably needs the same change, so I'll search the project for any remaining uses. No behavior changes here. A test should construct `ClickHandler` through both constructor orders with a real holder and confirm that `holder`, `position`, `owner` and `type` are stored as passed.